The note-extraction code in AbstractNoteService reads a note's PML text from the chapter with its own hand-written fill loop. This duplicates buffer-filling logic the project already has in a shared text utility. The method should use that shared helper, and its behavior should stay the same: a full read, or a partial read when the chapter ends early.

Today the method sizes a char buffer from the difference between the note's ending and starting PML offsets. It then calls chapterReader.read in a loop, because one read can return fewer characters than asked. The loop stops when the buffer is full or read returns -1, and builds the string from the characters actually read. I want to swap that loop for Readers.read(chapterReader, noteBuffer). Per its contract, it fills until the buffer is full or the stream ends, and returns -1 if nothing is left. That -1 is the edge case: passing it straight to new String would throw. So I clamp it with Math.max(0, …), which gives an empty string just as the old loop did when totalRead stayed 0.

I still need to check that Readers.read returns the total count and not just the last chunk, and how it treats a zero-length buffer. Tests should use a reader that returns short chunks to check that the buffer is fully assembled. They should also cover a chapter that ends mid-note (a partial string) and a reader that is already at its end (an empty string).